In the event callback that handles a picked document and a gallery image, each branch calls `fragment.requireContext()` and throws the result away just before copying the URI to a file. This dead call clutters the code and should go, with no change in how file picking behaves.

In both the picked-document branch and the gallery branch, `EventCallback` works out the file extension from the URI string. It then calls `fragment.requireContext()` without using the return value and calls `fragment.copyUriToFile` with the URI and the extension. The only thing that bare call does is throw if the fragment is not attached. I need to check whether `copyUriToFile` already gets a context itself, probably through `requireContext()`. If it does, dropping the statement changes nothing, because a detached fragment still fails at the copy step. If it doesn't, the failure would come from a different place, so I want that confirmed before I treat the two calls as the same.

I'm removing the statement rather than keeping its result in a local, since nothing in either branch would read that local. The rest of each branch stays as it is: the extension parsing with `mm.s_2.Z`, the `!!` on the URI, and the size calculation. A test should check that picking from both sources still produces a copied file with the right extension and reports the right size in MB.